The local precipitation repository no longer lines up with the rest of the weather layer. It still refers to a country type and a date type under unclear names, while its interface now uses the shared `Country` and kotlinx `LocalDate`. Lookups by id can also come back empty when the stored row is missing, and the repository does not handle that. It should build against the current interface, take ordinary calendar dates, and simply not emit for a missing record instead of failing.

Right now the implementation imports `Country` from `country` and a date type `l_2` from `z50`, where the names are unclear. `getPrecipitationForecastsByDay` declares its `day` parameter as `l_2`, and its doc comment repeats that type. The repository interface it implements imports `unnamed.Country` and `kotlinx.datetime.LocalDate`. The override therefore has to take a `LocalDate`, and the country type has to be the same one, or the class stops overriding the interface. I'll switch both imports, drop the type from the doc comment, and leave the statement that `day` goes to the DAO unchanged. `Result` and `asResult` still come from the `result` package, where `Result` is an alias for `Resource`, so those imports stay as they are.

The second problem is in the single-record reads: `getPrecipitationCountry`, `getPrecipitationAnalysisById` and `getPrecipitationForecastById`. Each one uses `mapNotNull` but dereferences the entity directly. The DAO flows probably emit a nullable entity when no row matches. In that case the direct call either fails to compile or breaks on a missing row. Making the access null-safe lets `mapNotNull` drop the null, which fits the existing comment: an unconvertible analysis produces no emission rather than a Result carrying null.

I could instead return `Result<T?>`, the way the location repository now does for `getCountry` and `getState`. But this interface still promises non-null models, so I'll keep `mapNotNull`. I still need to confirm the DAO return types.

Tests should pin these behaviours. A DAO emitting null and then an entity should give exactly one Success with the converted model. A country query whose entity has no `countryEntity` should emit no Success. The `LocalDate` given to `getPrecipitationForecastsByDay` should reach the DAO unchanged.